The preference-loading code in the Brush painter's initPainter method uses cryptic local names: pcb, psw, pcp and pcs. They hold the brush type, width, pressure and softness read from roaming preferences. The Clone painter's initPainter repeats the same pattern with psw and pcs. Anyone changing the defaults or the rebuild checks has to work out what each abbreviation means first, and psw and pcp are close enough in shape to mix up. I want these locals to say what they hold, with the behaviour kept exactly as it is.

Right now Brush.initPainter declares four locals at the top: pcb as a String, and psw, pcp and pcs as floats set to 0.0f. One branch reads the brush_* preference keys and the other reads the eraser_* keys. Each read falls back to a default when the value is missing: Brushes.DEFAULT_BRUSH for a null type, MINIMUM_SIZE when the size is below that minimum, 1.0f when pressure comes back as -1.0f, and Brushes.DEFAULT_SOFTNESS when softness comes back as -1.0f. Each default is written back and sets needToRebuildBrush. After the branches, the method compares the four locals with currentBrush, strokeWidth, currentPressure and currentSoftness. Any difference flags a rebuild and stores the new value.

The only problem is readability. Nothing is wrong in the logic. "psw" seems to mean something like preferred stroke width, and "pcp" and "pcs" seem to mean preferred current pressure and softness, but none of that is spelled out. The names pcp and pcs differ by a single letter. The comparison block at the end is exactly where a mix-up would silently give the wrong rebuild behaviour, so clear names matter most there.

I'm going with prefBrush, prefWidth, prefPressure and prefSoftness. The "pref" prefix marks them as values freshly read from preferences. That separates them from the fields they are compared against (currentBrush, strokeWidth, currentPressure, currentSoftness), and keeping that distinction is the point. Reusing the field names with "new" or "current" would blur the very comparison these locals exist for. "Width" fits better than "size" because the target field is strokeWidth, even though the preference key is brush_size. I'm not restructuring further, for example pulling the two near-identical branches into one helper that takes the key names. That would be a real refactor with its own risk, and the small differences between the branches would have to be kept: the brush branch writes back the local, while the eraser branch writes Brushes.DEFAULT_BRUSH directly. This change stays a pure rename.

Edge cases are about keeping behaviour identical. The -1 sentinel for a missing float stays. The `<` MINIMUM_SIZE check on width stays, and so do the `== -1.0f` checks on pressure and softness. The null check on the brush string and the starting values of null and 0.0f stay as well. Every use has to be renamed consistently: the reads, the defaults, the write-backs and the four comparisons after the branches. A missed occurrence would fail to compile, so the compiler catches partial edits.

Clone.initPainter follows the same idea with psw and pcs for clone_size and clone_softness. Its default size is 100.0f when the stored value is -1.0f. I'll rename those to prefWidth and prefSoftness too, so the subclass and the base class read alike. I should also search the project for any other painter that copied the abbreviations. Nothing outside these methods should refer to them, since they are locals.

This is behaviour-neutral, so no new test is really needed. Any existing tests around initPainter should still pass. If I add one, it should check three things. First, with empty roaming preferences, the brush branch stores Brushes.DEFAULT_BRUSH, MINIMUM_SIZE, 1.0f and Brushes.DEFAULT_SOFTNESS and sets needToRebuildBrush. Second, a stored size below MINIMUM_SIZE is raised to it. Third, a second call with unchanged preferences, for a painter whose brush is already built, leaves the fields unchanged. That pins down the fallback logic the rename must preserve.